The "mine" fragment's binding declares its included header as type `Uploader`, which is not the binding of the layout actually included there. Code that reaches the header's views through `headerInclude` therefore gets the wrong type. The field and constructor should use the included person-home layout's own binding type, so header access matches the real layout.

Right now `MineFragmentBinding` holds `headerInclude` as an `Uploader`. The comment above the field says it is the binding of an included layout, not a view. `Uploader` does not fit that description. The constructor takes the same wrong type and then registers `headerInclude` as a contained binding right after assigning it, so the child rebinds with the parent. I'm changing the field type and the matching constructor parameter to `ActivityPersonHomeBinding`, and importing it from the project's databinding package.

The order of assignment and registration stays as it is, because the registration call reads the field. Subclasses or generated implementations that call this constructor probably pass a different object now, so they need a look and must be updated to pass the person-home binding. Any caller that treated `headerInclude` as an `Uploader` also needs revisiting. A test should build the binding, check that `headerInclude` is an `ActivityPersonHomeBinding`, and check that its pending bindings run along with the parent's.